Every getter in JGPushUtil (getRegistrationId, getAppKey, imei, getDeviceId, getVersion, getPackageName) uses the same awkward if/else: the if branch is empty and the else holds the only statement. It is hard to read and trips code-quality checks. Each getter should state its condition directly while still returning exactly the same values as today. This is a cleanup only.

Each getter reads a value, here a registration ID, app key, IMEI, device ID, version or package name. It then tests `!value.isEmpty()`, does nothing in that branch, and in the else assigns "" before returning. The empty-then-else shape is the whole problem. Flipping the test to `value.isEmpty()` and keeping only the assignment gives the same control flow with half the noise. I considered deleting the check entirely, since writing "" over an already empty string does nothing. I'm keeping the branch so this stays a straight restructure, and whether the check should guard something else is a separate question.

One edge case matters. If any source returns null, for example JPushInterface.getRegistrationID or one of the ExampleUtil helpers, then calling isEmpty() throws before and after this change alike. I'm not fixing that here, but those helpers probably need a look for possible null returns. Nothing outside this file depends on the shape of these methods, because their signatures and return values are unchanged. A test should pin each getter to two cases: a non-empty source value comes back unchanged, and an empty one comes back as "". That confirms behaviour is identical after the cleanup.